The charge-table test in MoneyJobTest is flaky. When the dialog opens, it loads the last month's charges, and that load can finish after the test sets the February 2027 date range. The stale rows then overwrite the queried ones. The test should check only the rows for the range it asks for.

Right now the test gets the dialog, looks up `chargeTable`, and at once sets `#startDate` and `#endDate` through `fx`. Opening the dialog probably starts an asynchronous load of the last month's rows. Nothing waits for it, so it can race with the query for 1 to 28 February 2027. If the default load returns last, its rows replace the query's, and the later assertions see the wrong data. The fix is to call `Desk.idle()` after finding the table and before changing the dates. I'm assuming it waits until background work and the FX queue have settled, though that still needs a check.

I'd rather do this than poll the table with `until` for some expected content. I don't know in advance what the default month will show, and it might even match. Waiting for idle removes the ordering problem itself instead of guessing at data. I'll add a comment explaining why the wait is there. Only the new static import is needed besides that.